In MainActivity, the field `callbackPoller` holds the activity's result launchers, which are the location-permission request and the document pickers, built from six `MainActivityCallback` instances. Its declared type is `SpotPoller`, which names the wrong role and misleads anyone reading the startup code. The field should have a type and a comment that say what it really does, with no change in behaviour.

Today `callbackPoller` is typed and built as a `SpotPoller` in onCreate, right after the startup gate check. It takes the activity plus six `MainActivityCallback` instances indexed 0 through 5. What it actually does is register the location-permission launcher and the document-picker launchers, so the spot-poller name hides its purpose. I'll point the field and its construction at `RadioDeviceController`, import it from the same `unnamed` package as the other radio classes, and add a comment on the field naming its launchers. Constructing it early and in the same place matters because launcher registration probably has to happen before the activity is started.

I'm keeping the field name `callbackPoller` to limit churn. Other code probably reaches it directly, since it is public, so every call site still needs a look to make sure it only calls methods `RadioDeviceController` offers with the same signatures. The constructor must accept the same argument order and callback indices, or the permission and picker results will be sent to the wrong handler. A test should check that each launcher, the permission one and each picker, delivers its result to the matching `MainActivityCallback` index.